When a user opens the order confirmation screen and no express carrier has been picked yet, the express label still shows the layout's own text without a fee. Computing the express fee then crashes the screen. It should count the fee as 0 instead, so the order total still shows and checkout can go on.

getExpressFee reads the express label and splits it into parts, expecting the form "<name> <fee> 元", for example "顺丰快递 12.0 元". It stores parts[0] as expressName and parses parts[1] as the fee. It already returns 0.0 on a NumberFormatException. A label with no space, such as the layout's default text before selectExpress has run, gives only one part, so parts[1] throws ArrayIndexOutOfBoundsException. Nothing catches it, and the existing doc comment even says so.

I'll widen the existing catch so the out-of-bounds case also returns 0.0, rather than adding a separate length check. That keeps one rule: any label without a readable fee means no fee. expressName still takes parts[0], which is the whole default label in that case. Callers may want to treat that differently, and that probably needs a look. I'll update the doc comment to match. A test should open the confirmation screen before choosing an express and check that the fee comes out as 0. It should also check that "顺丰快递 12.0 元" still gives 12.0.